The parcel code in DoctorDetailDocumentsScreenKey goes through the shared helpers writeSizeAndIterate and readAndAccumulate. That makes it hard to check that the count and documents are written and read in matching order. It should write and read them inline so the format is plain, as the other Parcelable models already do.

Right now writeToParcel gets an iterator from writeSizeAndIterate(documents, out). The comment above it says the reader expects an Int count before the documents, so that helper must write the count first. I can only assume that from the comment. On the read side, the loop calls readAndAccumulate(DoctorDetailDocument.CREATOR, input, documents, index, 1), which adds one document and returns the next index. A reader has to go into the helper to confirm what is written and read. The other parcel classes, like Education, PrescriptionPayload and BirthCertificate, write their fields directly and read them back in the same order.

I'll write documents.size with writeInt and then each document's writeToParcel. On the read side, each loop pass will call CREATOR.createFromParcel and increment index. The order stays count first, then documents, and a count of 0 still gives an empty list. Then I'll drop the two imports. Whether the helpers are still used elsewhere needs a look. A round-trip test should cover an empty list and several documents.